The pay screen has three problems. A status posted to it as message 103 is ignored unless it is 0, so a success status never reaches the game. Tapping the first grid item, which the grid shows as Google, leaves the payment channel unset whenever paysort is anything other than 2 or 4. Closing the screen also leaves the billing helper's service connection open. Each case should behave as the user and the game expect.

In the handler, case 103 casts msg.obj to an Integer and calls killMe(s) only when s is 0. For any other value it calls the no-argument killMe(), which keeps whatever isok the screen already holds. So a screen the SDK did not open as its own pay cannot be finished with a success status posted from outside. The fix is to always pass the posted status to killMe(s) and to update the comment to say that obj is the status to finish with. A test should post 103 with 1 to such a screen and check that the game callback receives the success result and that the activity is finishing.

In the pay button's switch, index 0 sets "google" only when paysort is 2 and "walletpay" only when it is 4. Any other paysort still calls getOrder with no payment set. Adding more equality checks would keep missing values, so I will treat 4 as the only walletpay case and everything else as google, which matches what the grid shows. The test uses paysort 1 and expects a google order and GooglePayActivity to start. Finally, onDestroy should dispose mHelper when it is non-null, because the helper may never have been created. GooglePayActivity and the helper setup in XmwMatrix_all get the same dispose treatment.